The popup and modal view-binding classes in the login module are written against types with unclear, meaningless names. The nullness annotations are o0_2 and q0_2 from package l. The binding interface is b_2 and the child-lookup helper is c_2.a from package nb. Nobody reading or maintaining these classes can tell what those names mean. Tools and callers also lose the standard nullness and binding contracts they know. These classes should be written against the standard AndroidX annotation and view-binding library types, so they read like ordinary view bindings. Their behaviour must stay exactly the same.

Today LogoutPopupBinding implements b_2. It marks its container and delete fields, getRoot, inflate and bind with @o0_2, and marks the optional parent argument with @q0_2. In bind it resolves the delete child through c_2.a(rootView, id). From how each is used, o0_2 plays the role of a non-null marker, q0_2 a nullable marker, b_2 the binding contract that getRoot overrides, and c_2.a a child lookup by id that returns null when the child is absent. Those roles match androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. So I want the standard names in place of the opaque ones. I don't want to keep them behind aliases or wrappers, which would only add a layer to maintain.

The change is mechanical. It covers the imports, the implements clause, the annotations on the container and delete fields and on getRoot, inflate and bind, and the single lookup call. The rest of bind stays as it is: the container cast of rootView to ConstraintLayout, the missingId block that records the last id for the error report, and the early break on a null delete. Inflate still inflates with attachToParent false and adds the view afterwards. The cast to LinearLayoutCompat is kept as written. Some sibling classes call the lookup without a cast, so I need to confirm that findChildViewById is generic in its return type so both forms compile.

The same rename has to happen in the other binding classes in this module: NonTokenPopupBinding, SimpleMenuPopupBinding, SimpleLoginModalBinding and probably more. That way nothing still refers to l.* or nb.*. After that I need to check whether those old types are referenced anywhere else before anyone deletes them. The module also needs the annotation and viewbinding dependencies on its classpath. A test should inflate each layout and confirm bind returns the expected children, with getRoot equal to container. It should also confirm that a root missing the delete child still fails and reports that id by name.